When an RTS session screen is destroyed mid-session, its hour-long countdown can keep running and later end the session with the "已经答疑60分钟" message. The incoming-call ring can also keep looping if the call times out unanswered. The timer and the ring should stop when the screen goes away.

Today onDestroy only calls doodleView.end() when doodleView is non-null, then calls super.onDestroy() and unregisters the observers for the sessionId. The ringPlayer is created looping while the call waits, and only the accept or reject button releases it. So a timeout, or any finish that is not one of those two buttons, leaves it playing. The countdownTimer is never cancelled on destroy either, so the system tearing the screen down mid-session still lets the hour expire and hang up. Rather than chase every path that finishes the activity, I put the cleanup in onDestroy, the one place every path reaches, and keep the button releases as they are. The fix is null-guarded cancel and release calls, next to the existing doodleView guard. Both fields can be null if onCreate returned early or the ring was never started.

One edge case needs a look. Releasing a player that the accept or reject button has already released should be harmless on MediaPlayer, but I'll confirm the buttons don't leave a stale reference that fails on a second release. The sibling session screens need the same cleanup. A test should destroy a connected screen, advance the clock past 61 minutes, and check that the 60-minute toast never appears and the session is not closed. It should also time out an unanswered call and assert that the ring player ends in the END state.